Our date helpers currently live in a class named DateUtils2, and every caller, from thread lists and chat to polls, analytics and AppDate, imports it under that name. The stray "2" is confusing. It should be called DateUtils, with callers unchanged in behaviour.

Right now the thread-list fragment marks each UserThreadModel as seen by setting lastSeenDate to DateUtils2.formatIsoTimestamp(Date()). It then stores the thread in UserThreadCache and notifies the adapter. Other callers reach into the same helper, among them ChatDetailPresenter (getDurationBetween, getCurrentTimestamp), the poll view model and view holders (getTimeDifference), UserAnalytics (formatIsoTimestamp) and AppDate (getCalendar, parseTimestampOrNow). The functions themselves are fine. The only problem is the awkward class name. I'm renaming the class rather than adding a DateUtils alias that forwards to DateUtils2, because a forwarding shim would leave two names for the same helpers.

This is a pure rename. Each import and each qualified call switches to DateUtils, and signatures and arguments stay the same. Java callers such as AppDate need the same update. Further files change as well, and I still need to search the whole project, including any existing class already named DateUtils in app.support, to be sure nothing collides or is missed. There is no new behaviour to test. A clean build plus the existing date and poll tests should confirm that the ISO formatting and durations are unchanged.